The code that checks and records whether the Roboto font has already been copied opens the "fonts" preferences with a bare literal 0 as the mode. Readers must know that 0 means private mode. Please use the named mode constant so the intent is plain, with no change in behavior.

In ChannelNewsFragment, when AbstractBaseApplication.getRegularTypeface() is non-null, the code reads the "roboto" flag from the "fonts" SharedPreferences. If the font hasn't been copied yet, it calls copyFontAsset for "Roboto-Regular.ttf" and, if that succeeds, writes the flag back with commit(). Both getSharedPreferences calls pass the mode as the literal 0. That value is Context.MODE_PRIVATE, but a bare number hides this, and linters flag it as a magic number.

The fix is to swap the literal for Context.MODE_PRIVATE in both places. Because the value is the same, the same preference file is opened and existing stored flags keep working. I leave commit() and the copy logic as they are, since this is only a readability cleanup. I need to check that Context is imported in this file and add the import if it's missing. No new test is needed beyond confirming that the "roboto" flag is still read and written as before.